The stat database tests include one that only checks storage plumbing: rows go in, come back in insertion order through getAllStats, and clearStats empties the table. That ties the suite to the raw storage API rather than to what users get, the queued events reaching the batch upload. The suite should keep only tests of that observable behaviour, so storage changes don't break tests for no reason.

Right now storedStatsReadBackInOrderAndClear takes the StatDatabase singleton and clears it. It inserts two rows, the second with a null subEventId, then reads getAllStats as a raw ArrayList and casts each element to LogEntry. It compares the first entry field by field through one joined string, checks the second entry's appKey, and clears again to assert the list is empty. All of that is internal bookkeeping. The test queuedEventWaitsForTheBatchWhichReportsSuccessWhenNothingIsLeft stays. It drives the same database through StatUploadTask and checks what matters: an event waits for the batch, and success is reported once nothing is left. So I'm dropping the round-trip test instead of rewriting it against some other accessor.

With the test gone, assertTrue and java.util.ArrayList have no users, so those imports go too. assertEquals is still used by the remaining test, so it stays. Whether LogEntry and RuntimeEnvironment are still referenced needs a look before touching their imports. I should also confirm that the remaining test clears the singleton state it relies on, since the deleted test was the one doing clearStats first.